The program model's fields are being renamed to line up with the TV provider's column names. The channel code still reads and sets the old intent field, so it breaks. Programs must keep carrying their launch intent, and that intent must still reach the published intent_uri.

Today the channel code reads and sets the intent field in two places. When building content values, it writes intent_uri only if an intent is present. It turns the intent into an "intent:" string with URI_INTENT_SCHEME, so Intent.parseUri can rebuild an equal intent, and parses that string as a Uri. When it builds the "Launch the player" program, it assigns the launch intent to that same field. The converter now fills programs through renamed fields: startTimeUtcMillis, endTimeUtcMillis, shortDescription, thumbnailUri and programIntent. So this file has to follow the rename to programIntent. An alias on the model would leave two names for one value, so renaming here is the simpler fix.

Behaviour must not change. When no intent is set, the intent_uri key stays absent. When one is set, the round-trip still goes through URI_INTENT_SCHEME. Other callers of the old field names probably exist elsewhere and still need a look. A test should check three things: the launcher program's intent comes out of intent_uri and parses back to an equal intent, and a program without an intent has no intent_uri key.